In PopupAppThread, the constructor's first parameter is named nPage even though it is stored as m_curId, a current id and not a page number. The download result also takes a detour through a local that is named like a field. Tidy both so the code reads honestly, with no change in behaviour.

The constructor takes an int called nPage and assigns it straight to m_curId. Anyone reading the call site or the signature would think a page index is expected, while the field and its use treat it as an id. I'm renaming the parameter to nCurId so it matches the field. Renaming the field to match the parameter would be the wrong way round, because m_curId is the name the rest of the class uses. Java parameter names don't affect callers, so no other code needs updating.

At the end of the download, the StringBuilder is turned into a local String called m_result. The m_ prefix wrongly suggests a member, and the variable is used exactly once. I'll pass sb.toString() directly into bd.putString("data", ...). The bundle keys, the errCode of 0, and the message sent to mAfterDown all stay the same, so existing behaviour and any handler tests should hold unchanged.